On the author page, the collapsing header does not react to scrolling as it should. The app bar offset listener is registered through a call named `e`, whose meaning is unclear, rather than as a normal offset listener. Once past the threshold, the title bar is fully opaque at once instead of fading in with the scroll. The header spacer also keeps requesting layout even when nothing changed. The wanted outcome is a header that tracks the app bar offset, a title bar that fades in proportionally, and no needless relayouts.

In `setupAppBar` the offset listener goes to `appBarLayout` through a method called `e`, which is unclear. `AppBarLayout` offers `addOnOffsetChangedListener` for this, so I'll register the same lambda through it. That way `updateHeaderOnOffset` runs on every offset change. The collapsing toolbar's title setup stays as it is.

In `updateHeaderOnOffset` the title bar's alpha is `-verticalOffset * 255 / 679` as an integer, then turned into a float. `View.setAlpha` takes a value from 0 to 1, so any offset past -500 yields well over 1 and the bar just goes opaque. I'll use `-verticalOffset / 679f` instead, which gives 1 at -679 and a fraction below that. The `< -500` condition and the 0f branch stay unchanged.

The header height formula already multiplies before dividing to keep precision, and I leave it alone. The other problem is `setLayoutParams`: each layout of the app bar reports its offset again. Calling `setLayoutParams` on `headerSpace` every time requests another layout even when the height is the same. So I'll save `params.height` before recomputing it and set the params only when the value differs. I'll add a comment explaining why.

I considered comparing offsets instead of heights. That would still relayout when different offsets round to the same height, so comparing heights is tighter. The binding fields used here (`appBarLayout`, `collapsingToolbarLayout`, `headerSpace`, `titleBar`) exist in the binding class, so nothing else needs changing.

A test should check three things. At offset -679 the title bar alpha is 1f. At -600 it is about 0.88. At -500 and above it is 0. It should also check that a repeated identical offset does not reassign the header's layout params.